On the individual join screen, tapping the select-game button crashes the app when the user's gaming ID hasn't loaded yet or has no stored value. When the ID is missing or empty, the tap should instead open the game ID screen, so users can still enter their ID.

The click listener on btnSelectCategory reads viewModel.userGamingId.value?.gamingIdValue and forces it non-null with !! before calling isEmpty(). The existing comment even admits that a null userGamingId or a null gamingIdValue throws. So if the LiveData has not emitted yet, or the user has never saved a gaming ID, tapping the button kills the app. That is the case where the game ID screen matters most.

I want both null and empty to mean "no ID yet, go collect one", and isNullOrEmpty() on the safe-call chain says exactly that in one check. An early return on null would instead skip navigation, which leaves the user stuck. The navigate call already passes viewModel.userGamingId.value through, and it may now be null. I still need to confirm that the actionIndividualJoinFragmentToGameIdInfo argument is declared nullable. A test should cover four states: null userGamingId, null gamingIdValue and an empty string should each navigate, and a non-empty value should not.